Callers across the httpdns and okhttp code reach the null-to-empty string helper through the `NullSafe` holder object. That makes every call site wordier than it needs to be. The helper should be callable directly as `nullToEmpty` from `app.common.util`. Its behaviour must not change at any caller.

In `DnsIPServiceLogic`, the query for HTTP address info passes the carrier through `NullSafe.nullToEmpty(carrier)`, and the import names the `NullSafe` object. The same qualified form appears in `DnsCombineLogic`, `AllnetDnsSub`, `TapHeaderProvider`, `DomainWhiteLogic`, `DnsServerHostGet`, `HostConfigManager`, `OKHttpRequestHandler` and `PresetHostWriter`. Once the helper is a top-level function, the import becomes `app.common.util.nullToEmpty` and the call is plain `nullToEmpty(carrier)`.

The alternative is a per-file import alias, but that keeps the object around and is inconsistent. Moving every caller in one pass is cleaner. The utility definition itself also has to change, and I still need to check that no other callers remain, since any leftover `NullSafe` reference would fail to compile. The semantics must stay identical: null becomes "", and anything else is returned unchanged. Carrier matching is case-insensitive and depends on that. A small test should pin down both the null and the non-null cases.